The drawer swipe tests only exercise quick swipes, so nothing checks what happens when the user drags up a little, slowly, and lets go. That gesture should leave the home screen as it is: the launcher stays in its normal state and the app drawer stays hidden. A test should pin this down so a change to the gesture handling cannot start opening the drawer on small, hesitant drags.

The present `swipe` helper sends an `ACTION_DOWN` and then five `ACTION_MOVE` events spread evenly from the start fraction of the root's height to the end fraction. Before each move it advances the main looper by a fixed 10 ms. Because that step is fixed, every swipe the tests make is fast, and there is no way to describe a slow drag. A short, slow drag is the case I most want to see fail to open the drawer: its velocity is probably too low to count as a fling, and its distance probably falls short of whatever settle threshold the controller uses.

I am adding an overload that takes the step length in milliseconds and makes the loop wait that long. The old three-argument form passes 10, so the existing tests keep their timing without being edited. The new test builds `ProjektLauncher` with the home intent and swipes from 0.8 to 0.65 of the height, only 15% of the screen, using 200 ms steps. It then asserts that `stateManager.state` is still `LauncherState.NORMAL` and that `apps_view` is `INVISIBLE`. Checking both the state and the view catches a drawer that settles back to closed but is left visible.